Updating a query parameter through UrlParamUpdater goes wrong when the parameter name contains regex metacharacters or the new value contains characters like `$`, `\`, `&`, or spaces. The rewrite misfires or throws. Names should match literally and values should be inserted URL-encoded, so the resulting URL stays valid.

Today replaceQueryValue builds a regular expression by joining the decoded prefix, the raw name, and a decoded suffix, then calls url.replaceAll. The replacement is the raw name, another decoded piece, and the raw paramValue. A name containing `.`, `+`, `[`, or `(` is read as pattern syntax, so it matches the wrong text or fails to compile. A `$` or `\` in the name or value is read as a group reference or escape in the replacement, which can throw. The value is also spliced in unencoded, so `&`, `=`, `#`, or spaces corrupt the query.

I'll wrap the name in Pattern.quote for the pattern, wrap it in Matcher.quoteReplacement for the replacement, and pass the value through Uri.encode. The decoded fragments I leave as they are, since they probably carry the intended regex structure. Uri.encode needs android.net.Uri imported if it isn't already. A test should cover a name with a dot, a value containing `$1` and `&`, and an ordinary value, and check the output URL.